Right now, updating a document through DocumDA reports success even when the server refuses to write it. Callers get the document object back whatever happened, so they can go on as if the number or other fields had been saved. That leaves the screen out of step with the database. The update should say when the write failed, so the calling code can tell a real save from a rejected one and react to it.

At the end of updateDocum, DocumDA builds the query, runs it through DataAccess.executeUpdate, closes the DbDataSet and returns the docum it was given. The result of the call is never checked. A constraint violation or any other server error still gives the caller a document, which looks like a successful save. The DbDataSet exposes callSuccessful(), so I'll read that before closing the set and return null when it is false. Throwing an exception would be another way, but returning null keeps the method signature and fits a nullable-return style. Callers that already use the returned object will probably need a look to make sure they handle null rather than dereferencing it.

For the test, I'll extend the existing scenario in ButeliiValidareFisaTest after the RCG validation of document 0000000002 has been checked. I'll add a CHECK constraint on gest_docum that forbids numar 'R3', load that document with getDocumByNrIntern, set NUMAR to "R3" and assert that updateDocum returns null. That pins down the case where the server rejects the write. The existing flow elsewhere in the test still exercises updates that succeed. The constraint stays on the table for the rest of the test, so any later step that writes numar 'R3' into gest_docum will fail. I need to check that nothing further on does.